Date helpers can only shift whole days on plain dates, so adding days to a timestamp drops the time of day. Callers dealing with moments, such as financial transactions and payment records, need a day shift that keeps the hour intact. They also want the ISO-style "yyyy-MM-dd'T'HH:mm:ss" pattern available as a ready-to-use formatter rather than a bare pattern string.

Right now adicionaDias takes a Date and goes through adiciona, which returns a java.sql.Date. A Timestamp handed to it comes back as a day with no time of day. I am adding an overload that takes a Timestamp and returns a Timestamp. It returns null for null input. Otherwise it copies the time into a Calendar, calls add with Calendar.DATE and the given count, and builds a new Timestamp from getTimeInMillis. Because Java picks the most specific overload, existing calls that pass a Timestamp will start getting a Timestamp back, so those call sites probably need a look. The nanosecond part beyond milliseconds is lost, which seems acceptable. A test should pin down that the hour and minute survive, that negative counts go backwards across a month boundary, and that null gives null.

I am also turning yyyy_MM_dd_T_HH_mm_ss from a String constant into a SimpleDateFormat, to match the other shared formatters. Every place that used it as a pattern string must change. Like its neighbours, it is shared and not thread-safe.